When someone shares text into the feed add form and then edits it, leaving the form and coming back (for example after choosing a photo) wipes their edits and puts the original shared text back. Edits made since the share should survive a return to the form.

Right now onResume in FeedAddFormActivity reads getIntent() every time it runs. It checks the action and type and calls the send handlers, which write the shared text into the edit field or handle the incoming images. The launch intent never changes, so every resume applies the same share again. A trip to the photo picker pauses and resumes the activity, and whatever the user typed in between is overwritten. Moving the handling to onCreate would also fix this, but onResume is where the code reads the intent now. The smallest fix is to call intent.setAction(null) once the intent has been handled. The action checks then fail on later resumes, and the first resume behaves exactly as it does today.

The test should share text into the form and check it appears. It should then set new text, call callActivityOnPause and callActivityOnResume through the instrumentation, and assert the edited text is still there. The posted content should also carry the edited text. The multiple-images branch is probably guarded the same way, since it sits under the same action checks.